The SDK's own login and register dialogs have no way to reach the server. Entering a name and password does not sign in or create an account, so a game cannot get an account id and session token from the SDK. The dialogs should post the credentials and get back the account's data. A failure should come back as a code and message the dialog can show, so the player can try again.

AsyncTaskRunner already posts requests through RequestProxy. It unwraps the server's envelope in the abstract EnvelopeCallback, which hands either the data that unwrap produces or a failure to a delegate. The failure is the server's code and msg, or -3 when the body is no envelope or has no usable data. That delegate is currently typed as RequestCallback. The dialog callbacks I want to plug in implement a simpler Callback<String> with onSuccess(data) and onFailed(code, msg). So I switch the delegate and the constructor to Callback<String>. The existing subclasses and callers of EnvelopeCallback then need a look so they pass a Callback<String>.

Login and register differ only in the RequestProxy key, so I add requestLogin and requestRegister over one shared postAccount. Its unwrap checks that the data parses as JSON and contains accountId. Only then does it pass the raw data on. Otherwise it returns null, which probably turns into the -3 failure. That way the dialog callbacks can read accountId and token without guarding against a half-empty answer. RequestProxy needs the zeus_account_login and zeus_account_register paths. A test should pin that data with accountId reaches onSuccess unchanged, and that data without it, or data that is not an object, reaches onFailed. A server error code should pass through with its msg.